When the app is launched from a push command containing a "benefit_store:" link, it is passed to the generic navigation handler rather than opening the benefit screen with the favorite-shop content type. Store benefit pushes should open the favorite-shop benefit view, as individual and app benefit pushes already do.

In MainActivity, the handler for AppSettings.appLaunchPushCommand decides whether a command is a benefit link by checking for "benefit_app:" and "benefit_individual:". The individual check appears twice, so "benefit_store:" never matches and goes to NautilusNavigation.navigate. In the else branch the same duplication appears again. The first test sets ContentType.PRIVATE for "benefit_individual:", and the else-if repeats that same string. That makes ContentType.FAVORITE_SHOP unreachable. It is a copy-paste slip, and the fix is to use "benefit_store:" in both duplicated spots.

I keep the contains-based checks as they are. Restructuring them into a prefix-to-type map would be tidier, but it is a bigger change than this bug needs. Order still matters: a command holding both individual and store markers resolves to PRIVATE. A test should confirm four things. A "benefit_store:" command reaches the benefit path with FAVORITE_SHOP. "benefit_individual:" still yields PRIVATE. "benefit_app:" stays COMMON. Other commands still go to NautilusNavigation.